Several test classes each fill in the Login screen by hand, typing a username and a password and then tapping the login button. That copied sequence drifts between files. Logging in from a test should take one shared call, so any change to the Login form is made in a single place.

Today CustomersTest's download helper finds textinput_username and textinput_password, casts each to EditText, sets "reader" and "meter-2024", then clicks button_login. UserScreensTest and StartApp repeat the same three steps, and LoginTest keeps its own private logIn method that does them too. The only thing that varies is the credentials. I want one static helper on TestApp that takes the Activity and the two strings, since TestApp already holds the shared test utilities like waitFor and grantPermissions. LoginTest's private method is already close to this, but it is tied to that class's login field, so moving it out and passing in the Activity is the cleaner route.

Here, the download helper calls the shared helper and keeps next(login) afterwards. The EditText import becomes unused and goes. The same swap happens in the other three files. Behaviour should not change, so the existing tests are the check: login success, wrong password, and no network should all pass as they did before.